The Memo proxy class, and the proxies for other models such as Unclaimed, PassportStatus and PassportDcrbAdverse, call the Realm runtime through one-letter members like a, b, c, f, r, t and a field b whose meaning is unclear. They should use the runtime's descriptive names instead, so that the proxies line up with the Realm library they build against and a reader can follow what each call does. Every proxy should read, write, copy, insert and import objects exactly as it does today, with the same errors for primary-key changes and cross-thread copies.

Right now MemoRealmProxy talks to Realm partly through short, opaque names. The column info constructor registers each of its ten columns with a(...) and overrides b(ColumnInfo, ColumnInfo) to copy column keys. Every getter starts with getRealm$realm().f(), and every setter calls it once construction is over. Tables come from realm.t(Memo.class), column info from realm.getSchema().c(Memo.class), and new rows from realm.r(Memo.class, key, true, excludeFields). The proxy constructor reads its realm with context.a(), and copyOrUpdate compares otherRealm.b against realm.b to reject objects from another thread. The names themselves describe none of this.

The need is a match with the runtime, and the code hints at it. Every other call on those same objects already uses full names: getRow, getColumnInfo, getAcceptDefaultValue, getExcludeFields, getPath, getNativePtr, getUncheckedRow. So the one-letter calls are probably the only ones that don't correspond to what the library exposes. The strongest sign is the @Override on b: if the base ColumnInfo declares the copy method under a descriptive name, that annotation would probably stop the class from compiling. I still need to confirm each target name against the library version the project uses, including that threadId is a field and not an accessor.

I'm renaming call sites rather than adding adapter methods or subclasses that forward the short names. Adapters would leave the unclear names in the proxies and add a layer the runtime doesn't need. Each short name maps to exactly one intent here. a becomes addColumnDetails, b becomes copy, c becomes getColumnInfo, f becomes checkIfValid, r becomes createObjectInternal, t becomes getTable, context.a becomes getRealm, and the field b becomes threadId. That mapping makes the change a mechanical rename with no logic touched. The same mapping applies to the other proxies. In PassportDcrbAdverse, a Javadoc that mentions r(...) should name createObjectInternal(...) so the comment matches the code.

Some edge cases need care. The primary-key setter must still call the validity check before throwing RealmException, so a closed realm still reports that first. The cross-thread check must still compare thread identity, not path. The same-path shortcut after it stays as it is. In createOrUpdateUsingJsonObject, the update branch must still look up the table and the uuid column the same way, and it must still clear the object context in finally. The null-uuid branch must still pass null through to object creation. The insert and insertOrUpdate paths, both single and iterator forms, use getTable and getColumnInfo in several places, and I need to catch every one, including in update().

Beyond Memo, every generated proxy in the model package needs the same treatment. Unclaimed, PassportStatus and PassportDcrbAdverse certainly do, and probably the rest of the package too. A single leftover call would keep the module from building. It's probably worth searching the whole project for the remaining one-letter calls on BaseRealm, Realm, RealmSchema, ColumnInfo and RealmObjectContext, rather than trusting a file-by-file pass.

Tests should pin down behaviour rather than names. I'd want a test that creates a Memo, reads back each field, including nullable id, created_at and timestamp, and sets them to null. Another should check that setting uuid on a managed Memo throws RealmException. Copying a Memo managed on another thread should throw IllegalArgumentException. Importing JSON with update true should reuse the existing row for a matching uuid, and importing JSON that has no uuid key should still be rejected. Running insert and insertOrUpdate over a list should produce the expected row count.